The fragments keep the host activity's NavigationListeners in a field called negationDrawer. The name is a misspelling of "navigation drawer" and suggests negation, so readers misunderstand it. It should be renamed consistently across every fragment that holds this listener, and behaviour should not change.

In FavoriteFragment, onAttach casts the context to NavigationMainActivity and stores it in three fields. One of them is the NavigationListeners reference named negationDrawer. The fragment probably uses it to open the drawer from its toolbar. The field's name says nothing about its purpose. The same field, with the same spelling, sits in many sibling fragments: GroceriesFragment, DetailsFragment, BestSellerFragment, the recipe and ready-cart fragments, and more. Fixing it in one place would leave the codebase inconsistent, so I rename it to navigationDrawer everywhere.

The field is protected, so a subclass or a class in the same package might reach it by name. Every reference has to change together with the declarations: the assignments in onAttach, and probably uses in click handlers elsewhere in each file. I still need to search the whole project for leftover negationDrawer uses. The compiler will catch any I miss. I leave the casts and try/catch handling alone, because the aim is purely a rename. No new test is needed beyond a successful build and opening the drawer from these screens.